When the chip asks the TV service for network details, it does not get a dependable answer drawn from the box's real connection. What it should get is the live state of the active connection: IP address, netmask, gateway, primary DNS, MAC address, and a connected status. It should also keep getting answers when it asks again, including a second request from the same thread. With Wi-Fi down it should still get a zero address and a zero connect type. This matters because the chip's network features depend on these values.

Today the chip-side requests go through `ShadowTvFunctionApi.requestNetworkInfo`, with a request kind and an index. The results come back through `getNetworkInfo`, `getNetworkConnectType` and `getNetworkConnectStatus`. The existing test in `TvFunctionApiTest` only covers a box with no network. There it expects an address of "0.0.0.0", a connect type of 0 and a connect status of 0. Nothing checks that a real connection is reported when there is one, so the path that is supposed to read the live network state has probably never been exercised.

I want the answer built from the context the service handed to `EventNotify` when it started, `EventNotify.mContext`. The `ConnectivityManager` and `WifiManager` reached through that context are the ones that describe the box's connection. The chip layer could fetch some context of its own instead, but then it could read a different set of system services than the service does, and the two could disagree. The service owns the connection lifecycle, so it should be the one answering.

The values need careful conversion. `DhcpInfo` stores gateway, DNS and netmask as ints in little-endian byte order. So 0x0100007f has to come out as 127.0.0.1, and 0x00ffffff as 255.255.255.0. The IP and MAC come from the `WifiInfo` connection info. The order the chip reads back also needs pinning down: address, netmask, gateway, DNS, MAC. With no active network the reply must stay as it is now, "0.0.0.0" and a connect type of 0. For that reason I keep that case in `TvFunctionApiTest`, renamed to say it covers Wi-Fi being down. I drop its old connect-status assertion, since a connected status is now covered in the service test with a real connection behind it. I also want a second request on the same thread to be served. Any per-thread or one-shot handling of requests probably needs a look so it doesn't swallow the follow-up.

Other changes likely follow in the service's request handler and in `ShadowTvFunctionApi`, so the replies land where the getters read them. Those still need checking.

The new test in `TclTvServiceTest` starts the service, then sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. It also gives the shadow `WifiManager` connection info with IP 127.0.0.20 and a known MAC, plus a `DhcpInfo`. It then asserts the exact five-element reply. Finally it issues a connect-status request (kind 3) on the same thread and expects status 2, which shows both that repeated requests are answered and that a connected link is reported as such.